The activity-lifecycle registration helper is built on local stand-in types (Policy, LifecycleEvent, ReportInjector and similar) and not on the real androidx.lifecycle API. As a result, observers from the actual library cannot be passed in, and activities that are genuine lifecycle owners are not recognised. The helper should accept standard lifecycle observers, register them on real lifecycle registries, and keep API 29+ callback reporting working.

Today registerObserver takes a Policy and checks whether the activity is a LifecycleEvent. Its getLifecycle result is typed as a local LifecycleOwner before it is tested as a LifecycleRegistry. On API 29 and above it calls ReportInjector.injectIfNeededIn. The names don't line up with their meaning: an "owner" is really the lifecycle, and an "event" is really the owner. Neighbouring classes are moving to the androidx types at the same time. LifecycleObserverRegistry will key on Lifecycle.Event, LifecycleListenerSet will use OnLifecycleEvent and Lifecycle.State, and LifecycleAttachment will use LifecycleEventObserver. So this helper has to accept LifecycleObserver, test for androidx LifecycleOwner, and hold a Lifecycle.

I'll keep the structure as it is. Registration still only happens when the activity is an owner and its lifecycle is a LifecycleRegistry; any other Lifecycle is skipped silently. The sdkVersion >= 29 branch switches to ReportFragment.LifecycleCallbacks.registerIn, which is probably the library counterpart of the injector. The tagged fragment step that follows is unchanged. Tests should check three things: a registry-backed activity gets the observer added, a non-owner activity is ignored, and on API 29+ the callbacks register while the fragment is still added once per activity.